On the home screen, the title bar and the "go login" prompt are wired to the wrong parts of the layout binding. The status-bar offset and the "示例平台" title go to the login prompt, and the login-tip visibility and buttons go to the title bar. The title should show in the title bar, and the login prompt should appear, dismiss and launch login correctly.

In HomeFragment the binding has two included sections, titleBarHome and homeGoLogin, but the code uses each one for the other's job. The status-bar helper's target view comes from binding.homeGoLogin.j, and the title text is set on binding.homeGoLogin.titleText. Meanwhile refreshLoginState shows or hides binding.titleBarHome.loginTipLayout and wires loginButton and closeButton on the title bar. So the title bar probably gets no status-bar padding or title, and the login prompt is driven through fields that probably belong to a different layout.

The fix is to point each use at the right include. The title bar setup (the target view for barHelper and titleText) moves to titleBarHome. The login prompt logic moves to homeGoLogin, using its rootLayout for visibility, buttonGoLogin to call LoginImpl.getInstance().login(getActivity()), and buttonClose to hide rootLayout. I swap the references rather than renaming the include ids in the XML, since the ids already describe the right roles. I should check that the included layouts really expose j, titleText, rootLayout, buttonGoLogin and buttonClose under those names. The logged-in branch must still hide the prompt. A test should check that the prompt is visible and both buttons work when logged out, that it is gone when logged in, and that the title text lands in the title bar.